The manager classes that return typed arrays built from lists cast the result of toArray twice to the same array type, for example (FeatureBean[])(FeatureBean[]). The duplicate cast is noise and draws redundant-cast warnings. Each return should use a single cast and behave exactly as before.

In FeatureGroupManager, two methods fill a list and return it as an array. The group method returns FeatureGroupBean[] and the feature method returns FeatureBean[]. Each return casts the toArray(new X[0]) result to the array type twice. The second cast does nothing, because the value already has that static type, so the code compiles and runs the same with either form. The cost is readability and compiler or IDE warnings. One cast still has to stay. The list is probably a raw type, so toArray returns Object[], and the array passed in decides the runtime type. Dropping both casts would probably not compile, so I keep exactly one.

The same doubled pattern appears in BaseManager, ContentManager, IssueManager, ContentCategoryManager and AdvertisementManager, including a return split across lines. I clean those up together so the code stays consistent. A test only needs to confirm that these methods still return arrays of the right element type and contents, an empty array included.